The font download screen reads the stored font catalog (the session JSON kept by FontConfigManager) in three places: building the list, filtering new families, and updating downloaded families. Each does its own raw JSON parse. When the stored catalog is missing, empty or not well formed, these paths can behave differently or fail. The catalog should be read the same way everywhere, so all three paths get the same result from the same stored data.

Today DownloadFontFragment turns FontConfigManager.getInstance().sessionJson into a FontListResponse in three places. Each call takes the manager's Gson instance and calls fromJson on the raw string: once in the list-building code before the typeface pass, once in filterNewFamilies and once in updateAllDownloadedFamilies. Each caller then works with main_session_data next to the fresh result. With Gson, a null or empty string probably gives back null, and a malformed string throws. That means every caller carries the same unguarded parse, and none of them decides what an unreadable catalog should mean.

I'd rather not wrap each call site in its own try/catch. Three copies of that handling would drift apart. The manager owns sessionJson and the Gson instance, so it should also own how the catalog is read. I'll add a parseCatalog method on FontConfigManager that takes the JSON string and returns a FontListResponse, and switch all three sites to it. The fragment then stops reaching into getGson() for this purpose. Other callers that parse sessionJson the same way probably exist elsewhere and still need a look, so they can move to the helper too.

The edge cases are a null sessionJson, an empty string, malformed JSON, and valid JSON with no families. The null checks the callers already do on their local main_session_data need checking against whatever parseCatalog returns for bad input, so that no caller dereferences a missing data block. A test should call parseCatalog with each of those four inputs and with a normal catalog, and pin down the return value in each case.